Several members of the Sudoku screen base class have names that describe something other than what they do, and this misleads anyone working on the board code. The field called `animator` holds the drag-and-drop engine. The field called `moveHistory` tracks the empty cells that a dragged tile can land on, and it keeps no history. The two abstract factory methods are named after a "tile style" and an "input handler", but they supply the listener for digit tiles and the listener for cells. The goal is names that match each member's purpose, with no change in behaviour across the single-player and multiplayer screens.

In `SudokuScreen`, the `animator` field is a `DragAndDrop` instance. It is created in the layout code, its drag actor offset is set to plus or minus 42 px, every digit pad tile is registered with it as a `TileDragSource`, and `BoardTouchHandler` is added as its target. It does no animating; the scale and bounce actions are attached directly to the actors. The `moveHistory` field is a `BrickManager`. Empty cell tiles are added to it, and a tile is removed when a number lands on that cell. `BoardTouchHandler.drag` scans its `bricks` list to find the nearest free cell. Nothing in it records moves or supports undo, so the current name suggests a feature that does not exist.

The two abstract methods have the same problem. `createTileStyle` returns a `SelectionHandler` that is attached with `addListener` to each digit icon, so it creates a listener, not a style. `createInputHandler` returns a `PlacementHandler` that `setPuzzle` adds to `board.listeners`. Its job is to react to cell changes on the board, so "cell listener" describes it better than the generic "input handler".

I'll rename the two fields to `dragAndDrop` and `emptyBricks`, and the two methods to `createDigitTileListener` and `createCellListener`. I considered a smaller option: keep the names and add comments, like the existing one above `cells` that explains its indexing. That still leaves every call site reading wrongly, and the class already depends on comments to explain itself. Another option is to wrap the `BrickManager` in a class with a new name. That would add a type with no behaviour of its own. A plain rename changes only identifiers and keeps the risk low. I'll also update the inline comments that mention the animator and history tracking so they match the new names.

The fields are protected and reached from outside the class, so every reference has to move together or the build fails. `MultiplayerScreen` calls `removeBrick` on the manager in several branches of its cell-update handling and overrides both factory methods. `GamePlayScreen` overrides both methods. `BoardTouchHandler` reads the manager and calls `removeSource` on the drag engine. `DragPieceHandler` calls `addBrick` when a tile is lifted back off the board. The overrides are marked `@Override`, so the compiler will catch any missed method rename. For the fields, I'll search the rest of the project for `animator` and `moveHistory`, because reflection or non-Java resources would not be caught by the compiler. The local variables `engine` and `dropEngine` can stay as they are.

The edge cases all concern behaviour staying the same. The order of operations in the layout code must not change: the engine is created, then the manager, and empty tiles are added and then removed again for prefilled cells. The reset path calls `scene.clear()` and then creates new instances. That must keep doing so, so that no stale sources or bricks carry over to a new board. The `[row][col]` versus `[col][row]` indexing note is a separate matter and I won't touch it here.

Tests should confirm that behaviour is the same as before. After layout, `emptyBricks` should hold exactly the tiles of the cells that were empty. Placing a number should remove that cell from it, and `DragPieceHandler` should add the cell back when the tile is picked up. Dropping a pad tile on a valid empty cell should remove that drag source from `dragAndDrop`. On both screens, `setPuzzle` should register the handler returned by `createCellListener` on the board.